On the picture-group detail screen, a failed load leaves the user with nothing. If fetching or parsing the group throws, the screen stays empty and shows no message. Tapping save or share before the group has loaded, or after a failed load, can fail on missing data instead of telling the user the function isn't available. The screen also swallows every hardware key, not just Back. I want a failed load to show the usual no-data or network message. I want save and share to refuse politely until data exists. Keys other than Back should behave normally.

The load path has two failure points. The first is the parse branch, where JSONException and DataException are caught and only printed. The second is the worker's run(), which catches any Exception and only prints it. In both cases the handler never hears anything, so the pager stays blank and the user gets no feedback. The fix is to send a message from each catch. In the parse branch I send 2, the no-data code. In the worker I send 2 if groupData is still null, meaning the fetch itself failed. If groupData was set and something after it threw, I send 4. This matches the codes the handler already uses. I'd rather reuse existing codes than add a new one, so the handler needs no new case.

The click handler assumes data exists. tool_free_imgBtn calls groupData.getUrl() directly, so it throws if nothing has loaded yet. tool_comment_download works from pictures. For share I check contentId == 0 or an empty groupData. For download I check that pictures is empty. Both show the existing FuntionCantBeUsed toast and break. Putting the guard at the entry of each case keeps the rest of each branch, including the currentIndex and padding-item handling in download, untouched. I'm using AppUtils.isEmpty on groupData, as the article screen does on its own object. It probably handles null, but I should confirm that for an object argument.

onKeyDown currently returns true for every key. I'll return true only inside the KEYCODE_BACK branch, after finish() and the transition, and fall through to super.onKeyDown otherwise. That way volume and other keys work again.

The sibling detail screens get the same treatment so they all behave alike: news, link, article. The run() comment has to change, since it currently says failures send no message. Tests should cover these cases:
- A thrown fetch with groupData null yields message 2, and a later failure yields 4.
- Parse exceptions yield 2.
- Share and download show the toast and do nothing before load.
- Back is consumed and finishes the activity, while other keys reach the superclass.